The stepper side lambda refers to its range parameter through an unclear single-letter type, `l`, imported from `kotlin.ranges`. Readers cannot tell what the value is, and the import is fragile against the real Kotlin standard library API. The code should use the proper, readable Kotlin range type in its import, its cast and its constructor signature. The behaviour must stay the same.

In `StepperSideLambda`, the `extra` field holds a range when `variant` is 1. In that case the invoke branch casts it to `l` before passing it on with the progress model, the participate button state and the composer. The constructor that sets `variant = 1` also takes its range argument as `l`. That name is unclear. The class comment already says `extra` is the range, and the value is probably a `kotlin.ranges.LongRange`. So I am renaming the type to `LongRange` in the import, in the cast and in the constructor parameter. I am not adding a wrapper or keeping `extra` as a plain Object, because naming the real type matches how the sibling Compose classes are being cleaned up, such as `TextStyle`, `RoundedCornerShape` and `Alignment`.

Nothing about the logic changes. The variant dispatch, the changed-mask handling and the field assignments stay as they are. I still need to check every caller that builds this lambda with a range, and the `TournamentParticipateScaffoldKt` function that receives it, to confirm that both expect `LongRange` and not some other range type such as `IntRange`. If a caller passes something else, the cast would fail at runtime. A test should build the lambda with a real `LongRange`, invoke it, and check that it reaches the scaffold without a `ClassCastException`.